When an entry's note is cleared on another device, the open cashbook drawer on this device should show that entry's row with an empty note, not the old text. There is no test covering this case, so a stale note could go unnoticed.

The jobs tests cover several sync paths, such as a new drawer and an entry edited then deleted, but none covers a note being blanked from elsewhere. Clearing a note is a likely place for a stale value to survive. Probably the sync or the row binding only overwrites when a non-empty value arrives. I want a test that pins this case down. If it fails, the production path still needs a look.

I follow the existing pattern. I sign up, reopen, open the cashbook, and add a cash-in of 500 with note "sale". Then I wait until the server has the record and the recycler lists "sale". Next I use the `operator` helper to post the same uuid with `notes` set to an empty string. I wait for `rowTexts` to equal a list holding a single empty string. That checks that the row stays in place while its note becomes empty, rather than the row vanishing or keeping "sale".